The Car field that holds the car's current mileage is called purchaseDate, yet it stores kilometres taken from entries and the odometer, never a date. That misleads anyone reading or testing the code. It should be named for what it holds, with behaviour and stored data unchanged.

The Car field purchaseDate is a long. CarSummaryList sets it from odometer when a car is saved, and EntryDetailScreen overwrites it with an entry's kilometers, an expense's mileage, or a trip's end value held in serviceEntry.liters. RecordListCanvas and the entry form read it back to pre-fill new records. Nothing treats it as a date, so the name is simply wrong. Renaming it to mileage describes what it holds. I am keeping the type and its place in the byte layout, last after odometer in both toBytes and the reading code. Records already stored then still decode the same way and no migration is needed. The read-order comment and the addEntry Javadoc need the new name too.

Every reference has to change along with the field. That covers the screens, the form that builds kmText, CarSummaryList, and the tests in EntriesTest and CarsTest. I should probably also search the project for any other user of the old name. The tests should check that after a refuel or a trip the first car's mileage equals the entry's kilometres, 1500 and 1620. They should also check that a saved car's mileage matches its odometer and survives Phone.restart.